The player-character class has accumulated small bits of noise that make it harder to read and review. There is a duplicated assignment in the death handler, and that handler sets the state to a magic number even though a named state constant exists. The scrolling and movement methods create throwaway locals that only copy another value. A long literal uses a lowercase suffix that is easy to misread as the digit one. I want this cleaned up so the code says what it means, with gameplay, camera scrolling and death behaviour staying exactly as they are now.

Right now the death handler sits inside the `if(die==0)` guard. It sets `die=1`, writes the literal `1` into `status[4]`, and then sets `die=1` a second time. The second write does nothing. The `1` is the value of `SMALL_STATE`, which is declared in the same class next to `BIG_STATE` and `FIRE_STATE`. I'll drop the repeated assignment and write `status[4]=SMALL_STATE`. The compiled value stays the same, but a reader no longer has to work out that 1 means the small form. The guard and the bounce setup (`markJump`, `speedJump`, the die frame sequence) stay untouched.

`jump()`, `fall()` and `inswimming()` all follow the same pattern. Each records the sprite's Y, moves the sprite, and then stores the new Y in `temp` only to subtract the old Y from it. I'll compute `differ` straight from `mainSpr.getY()-dy`. The value passed to `viewY(viewPortY+differ)` is the same, and the comments on the sign of `differ` still apply. In `viewX()`, `dx2` is declared as equal to `dx1` and never changes. So I'll remove it and use `dx1` in the left-direction scroll check, in the clamp, and in the reassignment of `viewPortX`. I considered keeping two names in case the left and right margins ever need to differ. But today they are identical, and a second name only suggests an asymmetry that isn't there. The `0l` initialiser on `timeActiveShield` becomes `0L`, which has the same value and is easier to read.

There are edge cases to check. In `inswimming()`, `mainSpr.getY()` is read again right after `viewY` to compute `row`. That read was already separate from `temp`, so inlining doesn't change the order of calls. In `viewX()`, every expression that used `dx2` must use `dx1` in exactly the same place. Otherwise the left scroll limit moves.

The neighbouring classes get the same kind of tidy-up (collapsed null-then-assign locals, a clearer colour literal, a static `Thread.yield()` call), so this file fits the overall pass. For testing, the useful check is behavioural. Scrolling left and right should stop at the same viewport positions as before. Jumping, falling and swimming should move the camera by the same amounts. Dying once should give the small state, and a second hit during the bounce should not restart it.